String lookups across the app are scattered through a wrapper named ColorResources. It lives in two different packages, resources and compat, and its name says nothing about fetching strings. We want every place that loads a localized string from a Context to go through the standard AndroidX support library instead, so the code is consistent and the in-house wrapper is no longer needed for this.

In this file, InitObserverSystemKeywordsCollector builds section headers for the system-keywords list. When memberSearchLogList is non-empty it creates a SystemKeywordsItemModel titled with R.string.last_view, and when hotKeywordList is non-empty it does the same with R.string.hot_search. Both titles come from ColorResources.getString(fragment.requireContext(), ...), imported from resources.ColorResources. Other call sites use the same helper imported from compat.ColorResources. I'm not changing behaviour here. I'm replacing a misnamed, duplicated wrapper with ContextCompat.getString from androidx.core.content, which has the same (Context, resId) shape, so each call site only needs its import and qualifier swapped.

I prefer this to unifying on one of the two ColorResources packages because ContextCompat is already a standard dependency. Removing these call sites also clears the way to retire the wrappers later, though other callers still need a look first. The fragment still has to be attached, because requireContext() stays in place. The remaining callers across the project change in the same way. Nothing new needs testing beyond confirming that both headers still show the same localized titles.